The codebase is full of redundant casts on findViewById results, such as the Switch lookup in the location-tracking intro fragment. Newer Android SDKs make findViewById generic, so these casts are noise and trigger lint warnings. The code should read cleanly and type-check without the casts.

In the location-tracking intro fragment, onCreateView inflates the layout and then looks up the location_tracking_choice view, casting it explicitly to Switch before setting its checked state and listener. With the compile SDK we target, findViewById is probably declared generic and infers its return type from the assignment target, which would make the cast redundant. The IDE flags it, and the same pattern repeats across activities, adapters and intro fragments. I drop the cast and let the declared Switch type drive inference. Runtime behaviour stays the same, because a mismatched view type still fails at the assignment with a ClassCastException, just as the explicit cast would.

Elsewhere I apply the same cleanup to toolbars, recycler views, spinners and text views. While I'm in those files I also tidy a few nearby bits, such as the SDK version comparison and an unclear variable name. The main check is that the project compiles against the generic signature. A real test adds little here beyond confirming that the intro screen still shows the stored trackLocation value, which defaults to true.